The search results screen has no test for its goods tab. A search for "曲奇" should let a user switch to the goods tab and see matching items from the online shop. This flow should be pinned down with a test and a screenshot, like the existing package search.

The search results test class already drives AllSearchActivity through a search helper. It finds views with shown, reads their text with allText, and saves screenshots such as "p02-search-packages". The goods tab is not covered yet. To reach it, the test has to tap the type selector, which is the RecyclerView R.id.Rl_type. Under a test harness that RecyclerView probably has no laid-out children until something measures it. So I measure it myself at an exact width of 720 and at most 200 high, lay it out, and then click its child at index 2. My working assumption is that index 2 is the goods tab; the adapter order needs a check to confirm that.

After the tap, I wait for R.id.rv_good_list to appear inside R.id.content. I assert that its combined text contains "曲奇", passing the full text as the failure message so a failure shows what was actually listed. Then I save the screenshot "p02-search-goods". Only this test is new; the helpers are already in the class.